The scene-graph element constructors use inconsistent parameter names. Lines take aX/aY/bX/bY and transformFrom, and stroke params take strokeColor. The guide-snap drag code should use the renamed, SVG-style parameters, x1/y1/x2/y2, stroke and transform, so that it keeps compiling and reads the same as other callers.

GuideSnapDrag builds a dashed guideline StrokeParams from autodeskBlue700(), a stroke width converted with screenPointsToSurfacePoints, and a dash array of 5× that width. It then extends each guide into a PgbsLine running from pointA − 5·n to pointA + 5·n, where n is pointB − pointA. The element APIs are moving to SVG-like names. StrokeParams takes stroke, PgbsLine takes x1, y1, x2 and y2, and every node takes transform, which probably matches the new SceneNode interface with its transform and key. The old names no longer fit, so this file has to follow.

This is a pure rename. The geometry, the lineScalar of 5, the dash pattern and the identity transform all stay as they are. I keep the endpoint mapping exact: aX becomes x1, aY becomes y1, bX becomes x2 and bY becomes y2. I also leave strokeWidth and strokeDashArray unchanged. Other callers still need a look, for example other PgbsLine and StrokeParams users. A test should check that a guide still yields a line with the same endpoints, the blue stroke, the dash array and an identity transform.